On the forgot-password screen, the submit button can be tapped as soon as the screen opens, before the user has typed anything. It also looks active. It should start out visibly dimmed and unresponsive until the fields are filled in, so that empty reset requests cannot be sent.

Right now the fragment calls setClickable(false) on mLLActionSubmit and only then calls setOnClickListener. In Android, setOnClickListener marks the view clickable again, so the disable is undone at once and the button accepts taps from the start. The text watchers only run after the first text change, so nothing turns it off in the meantime. There is also no visual cue: the button is drawn at full opacity.

The fix is to move the disable to after setOnClickListener and to dim the button with setAlpha(0.4f) at the same time. I'll add a comment explaining why the order matters, so nobody moves the call back above the listener. I could gate the check inside onClick instead, but keeping the state in clickability matches what the watchers already do. I still need to confirm that the watchers restore the alpha along with clickability when they enable the button. Otherwise it would stay dimmed after the fields become valid. A test should check that on first display the button is not clickable and has alpha 0.4, and that tapping it does not call resetPassword.